When a user starts the order's downloads from the order details screen's download dialog, the download screen opens on its in-progress tab, but the order's materials are not passed along. That tab should list those materials, the same way the click path on the order details screen is meant to.

Today OrderDownloadDialogListener builds an Intent with only the "down" extra, set to the literal "down", and starts DownloadVideoActivity from parent.activity. Any non-null "down" just selects tab 1. Nothing tells the downloading fragment which materials belong to this order, so the in-progress tab has nothing order-specific to show. DownloadVideoActivity now hands the "dataJson" string extra to downLoadingFragmentNew.setDataJson, and OrderDownloadClickListener is getting the same extra. This dialog listener has to match, or the dialog path leaves that tab without the order's materials.

I serialise parent.activity.downloadMaterial with JsonStorageUtils.toJsonObject under the "dataJson" key, the same way the click listener does, so both paths produce the same payload. Material rows that come from this JSON have no DownloadTask. The adapter now returns early when the task is null, leaving the waiting label in place. A test should open the dialog path and check that the Intent carries "dataJson" matching downloadMaterial. It should also check that the tab lists those rows without crashing.